When the user taps the right preview panel on the trade screen, the click handler reads the trade result through an unclear method named `d()`. It then builds the pay-type dialog's transaction by constructing `BackStackRecord` directly and calling unclear one-letter methods. This code depends on fragment-library internals and is hard to read. The handler should use the public AndroidX APIs and keep the same behaviour.

In the right-preview branch, the listener currently reads `activity2.viewModel.tradeResultLiveData.d()` to get the current `TradeResponseOfGeneral`. If a pay option exists, it creates a `PayTypeDialog` and shows it by constructing `new BackStackRecord(fragmentManager)` and calling `f(R.id.dialog_container, dialog, "PayTypeSelect")` and then `c()`. `BackStackRecord` is library-internal, and the single-letter names say nothing about what happens. The same pattern shows up in `RepairTradeClickListener` and `TradeLoadObserver`, so this should be cleaned up consistently across those files.

I'll read the value with `getValue()` and get the transaction from `fragmentManager.beginTransaction()`. I'm treating `f` with a container, fragment and tag as `replace`, and `c` as a plain `commit()`, which matches how the repair listener is being rewritten. Using `beginTransaction()` instead of constructing the record keeps this code off the library's internal class. The "cannot pay" tip path and the tag "PayTypeSelect" stay untouched. The commit stays a normal `commit()`, not `commitAllowingStateLoss`, so a tap after state is saved would still throw, as it probably did before. A test should check that tapping the right panel with a payable result leaves exactly one `PayTypeDialog` tagged "PayTypeSelect" in `R.id.dialog_container`, and that a second tap replaces it rather than stacking a second one.